The repository's Retrofit callbacks are cluttered. Several `onResponse` handlers (upload request, user profile, blocked users, reports, suggestions, deep video, moods) copy `response.body()` into a throwaway local, sometimes copy its `result` into a second one, and only then assign it to the LiveData. That makes these handlers longer and harder to scan than the work they do. I want them tidied so each one reads as directly as possible. Nothing observable should change: every LiveData must receive exactly what it receives today, and the moods handler must still post nothing when the result is missing.

Today each of these `onResponse` callbacks logs the body, then stores `response.body()` or `response.body()?.result` in a local such as `requestVideoUploadResponse`, `userProfileResponse`, `reportResponse` or `deepVideoResponse`. It then reads `result` from that local or assigns it straight to a LiveData: `uploadResult`, `getUserProfileResponse`, `blockedUsersResult`, `reports`, `suggestions` or `deepVideo`. The profile handler uses two locals in a row. None of these locals is read anywhere else in its callback, so they only add noise.

In the plain cases I assign `response.body()?.result` straight to the LiveData's `value`. The safe call chain gives the same result as before: null when the body is null, such as on a non-2xx reply, and otherwise the body's `result`. Each callback still ends up with a single assignment to `value`, so what observers see on the main thread stays the same. The log line before the assignment stays where it is.

The moods callback works differently and I keep its shape. It reads the result, returns early if `moodsResult` is null so that the screens' observers, which treat the mood list as non-null, never get a null, and only then posts. Here the local is needed, because the null check and the later use both read it. I only fold the outer `moodsResponse` local into the expression, so `moodsResult` becomes `response.body()?.result`. The early return and its comment stay as they are.

I consider a small shared helper that takes a response and a LiveData and does the assignment. These callbacks differ in their log tags and messages, though, and moods needs its guard, so a helper would either leak those differences into parameters or cover only some cases. Inlining the expression keeps each callback readable without adding a new abstraction. I also leave the `onFailure` handlers alone. This cleanup is only about the success path.

Edge cases to check. `response.body()` is called twice per callback before and after. Retrofit returns the same deserialized object on repeated calls, and here it is called once for logging and once for the value, which is the same count as before. A body that is present but has a null `result` still posts null in the plain handlers and still posts nothing for moods. I need to be sure that no later code in these callbacks reads the removed locals. No other files change alongside this.

A test should pin down behaviour rather than structure. With a mocked `apiServices` or a stub server, a successful body should put its `result` into each LiveData, a null body should put null into the plain ones, and the moods LiveData should keep its previous value when the body or its `result` is null. If such tests pass both before and after the change, the refactor is confirmed to be behaviour-neutral.